The birthday list adapter is hard to read and review. It passes raw numbers to Calendar get, set and add and to setVisibility, writes milliseconds-per-day as a hex literal, and uses names like i, j, l and textview. Comments such as "Field 5 is the day of the month" exist only to explain those numbers. The two comparators that sort birthdays and alarm events have the same problem. I want all three classes to say what they mean, so the next person can check the day-count and sorting logic at a glance. Nothing the user sees should change.

Right now BirthListAdapter builds each row from birthFragment.events. Row 0 gets a "today" or "none today" header. A row that follows a null entry gets the "future" header. A null entry becomes the grey "add more" row. For a real event the adapter either shows the anniversary title without a day count, when the event falls on the fragment's month and day, or works out how many days are left. It does that by zeroing the hour, minute, second and millisecond on a copy of the fragment's calendar. Then it moves the copy to noon on the birthday, rolls it forward a year if it lands before that midnight, and divides by a day in milliseconds. The logic is sound, but it reads as calendar.set(11, 0), calendar.get(6), setVisibility(8) and a divisor of 0x5265c00L. A reader has to decode each number to trust it.

Nothing is broken, so the aim is purely readability. Each numeric field gets its named constant: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. View.VISIBLE is 0 and View.GONE is 8. The hex divisor becomes 86400000L, the same value the comment next to it already gives. Each swap compiles to the same constant, so behaviour cannot drift. Local names follow their role: i becomes position, viewgroup becomes parent, textview becomes daysLeftView, l becomes dayStart and j becomes daysLeft. Once the constants are named, the comment saying field 5 is the day of the month adds nothing and can go. The comments about zero-based months, the DST-safe noon and the truncation example still earn their place.

I considered a larger cleanup, such as pulling the day-count arithmetic into a helper or switching to a newer date API. I'm holding back. That would change behaviour around DST and truncation that the current noon trick handles on purpose, and it would mix a rename with a logic change in one review. The trailing 6 passed to CalendarUtils.getAnniversaryTitle is also unclear. I won't guess that it is a Calendar field, so it stays a literal until I've looked at that method.

The constructor parameter currently differs from the field only by case, as birthfragment. Renaming it to birthFragment shadows the field, so the assignment has to become this.birthFragment = birthFragment. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not even compile for a final field. getItemId can drop the explicit long cast, because an int return widens implicitly.

The same treatment belongs in the two comparators. NextBirthdayComparator uses get(1), set(14, 0), add(1, 1) and variables i, l and l1, which become year, eventTime and otherTime. Its "Field 1 is YEAR" wording becomes redundant. EventTimeComparator has the same numeric fields, pSCEvent-style parameters and calendar1, and needs the same this-qualified constructor fix for its activity field. Its ascending-by-time-of-day result stays as it is.

Since this is meant to be a no-op, a test should pin down outputs rather than structure. It should cover the days-left text for a birthday two days after the fragment's date (the comment's Mar 10 to Mar 12 case, expecting 2), and a birthday earlier in the year rolling to next year. It should check header visibility for row 0, for a row after a null, and for an ordinary row. It should also check that the next-birthday sort puts Dec 1 before Jan 5 when the fragment is at Mar 10, and that events sharing a month and day compare as equal.